The generated component classes, such as InRideOfferOverlayComponent and the performance report, income, car specs and support ticket components, type their provider fields with the unclear type Provider2. It gives no hint of its contract and does not line up with the Dagger-style provider these graphs are built on. These fields should use Dagger's standard provider type so the component code is consistent and easier to read.

In InRideOfferOverlayComponent.ComponentImpl, routerProvider, listenerProvider, navigatorProvider and textProvider are each declared as Provider2 of some type. Other fields in the same class are typed as Factory, and the file already imports dagger.internal.Preconditions. The same Provider2 pattern shows up in the performance report, income, car specs and support components, so this is a cross-cutting naming problem, not a local one. I plan to switch every such field to dagger.internal.Provider, keep the generic arguments unchanged, and add the import. I won't add a new local alias, since that would only move the vagueness somewhere else.

The generic parameters are untouched, including the nested DehkhodaTextResolver<…, RideDehkhodaKeys> types. The Factory-typed fields and the presenter factory fields also stay as they are. Still to check: whatever gets assigned to these fields must really implement dagger.internal.Provider, and any leftover uses of Provider2 need a look before it can go away. Compiling the whole project is the main test. Beyond that, a test that builds each component through its factory or builder and resolves the router and text providers would catch a wrong assignment.